The collapsible grid view that shows hotel items in rows, with a "更多"/"收起" toggle, draws and behaves wrongly. Tapping the toggle where it appears does nothing. Rows run into each other, and the grid lines do not line up with the cells. When there are fewer rows than the collapsed limit, the collapsed view leaves empty space and draws extra lines. The toggle's icon and label may not show at all. After all children are removed, the old grid can still be drawn. The grid, the toggle and its touch area should all match the real rows and columns.

Today `onMeasure` groups the children into `rows`. It sets the measured size from the first row's width and height, and it fills `toggleBounds` from the toggle text bounds padded by 24 by 10. That rectangle stays at the view origin. `onTouchEvent` tests touches against it, but `drawToggleButton` translates the canvas to `textBounds.width() + row.getWidth()` horizontally and to either the measured height or a collapsed offset vertically. So the hit area and the drawn button are in different places, and a tap on the visible toggle misses. I want `onMeasure` to work out the same top and left that the draw code uses and move `toggleBounds` there with `offsetTo`. The rectangle keeps its size, and it ends up exactly where it is painted.

The collapsed height is a second problem. It is computed from `collapsedCount` even when `totalRow` is smaller. With 60px rows and a gap of 4, a two-row grid with a collapsed count of 3 still measures 196 instead of 132. Every place that depends on the collapsed row count has to use `Math.min(collapsedCount, totalRow)`: the measured height, the toggle top, the horizontal line count, the vertical lines' `stopY`, and `collapsedToggleTop` in `drawToggleButton`. If I fix only one of them, the others drift out of step again.

Layout and line drawing disagree about where the gaps go. `onLayout` gives each child a height of `itemHeight + verticalGap` but advances `top` by only `row.height`, so each child spills into the next row's gap. The horizontal lines step by `height` alone, so they ignore the gaps as well. The measured height, on the other hand, does count a gap per row. I am going with the measured model: one gap above every row. Each child gets exactly `itemHeight`, `top` moves by `row.height + verticalGap`, and line i sits at `i * (height + verticalGap) + verticalGap / 2`. That puts every line in the middle of a gap. The vertical lines have two bugs of their own. The loop runs `totalRow + 1` times when it should follow `columnCount + 1`. The x formula `i * itemWidth + (i + 2) * (horizontalGap / 2)` happens to give 66 for i=1, but after that it advances by only `itemWidth` plus half a gap per column while cells advance by a full `itemWidth + horizontalGap`. Writing it as `horizontalGap / 2 + i * (itemWidth + horizontalGap)` keeps 66 for the first line and keeps every later line between two cells. `stopY` also has to include the gaps so the vertical lines reach the last horizontal line.

In `drawToggleButton` the icon is drawn without ever getting bounds. A Drawable with empty bounds probably paints nothing, and `toggleText` is measured but never drawn. I will set the icon bounds to the size of `toggleBounds` in the translated space, then center the text in that box. Subtracting `textBounds.left` and `textBounds.top` corrects for where the glyphs start relative to the drawing origin.

One small case: when there are no children, `onMeasure` returns early without clearing `rows`. Any stale rows then still reach the draw code, which reads `rows.get(0)`, so a grid that has just been emptied keeps its old lines. Clearing `rows` before that return fixes it. The existing `rows.clear()` further down stays as it is.

Tests should cover the following. Measured heights for collapsed and expanded grids when there are fewer rows than `collapsedCount`, checked against the 60px/4 figures. Children laid out at `top` values a gap apart and exactly `itemHeight` tall. `toggleBounds` matching the translated drawing position in both states, so that a touch there flips `isCollapsed`. An empty view leaving `rows` empty after measure.